In the Attractor tool, hovering over a room and then moving outside every room leaves the room-snap first point marked as set. The next click inside a room then probably gets an influence radius taken from that stale point. A plain click after leaving rooms should place an attractor with no influence radius.

In RoomLocFunc, d_p0Set is set once a room snap places the first point, and today it is only cleared after the release that creates the result. When the location falls outside every room, the code takes the reference snap with a +Z normal, but it leaves d_p0Set as it is. So a first point placed while hovering over a room survives a trip outside, and the next click is probably treated as completing a two-point gesture. I clear d_p0Set in that no-room branch, right after d_setLoc is called, and update the field's comment so it says the same thing.

The test should pin down this sequence: move into the room, then drag outside it, and check that no attractor is created and the tool stays active. A click inside the room must then create an attractor whose INFLUENCE_RADIUS is null. Because an attractor now exists, the right-click cancel check has to restart the tool and expect exactly one attractor, with no current tool afterwards.